When the permission dialog on the details screen is interrupted, Android delivers a result with no permissions and no grants. The screen currently treats that as if everything were granted and carries on. A cancelled request should do nothing: no further prompts and nothing stored.

In `cotterff.onRequestPermissionsResult`, the code loops over `grantResults` and returns on the first entry that is not `PERMISSION_GRANTED`. With an empty array the loop never runs, so the check passes without checking anything. Execution then falls through to the granted path. That path probably retries the download, and since nothing was actually granted, the permission is likely requested again. The user cannot get out of the prompt by cancelling it.

I'll return early when `grantResults` is empty. That is the smallest guard, and it matches what an empty result means: the request was cancelled. Reworking the flow to re-check `checkSelfPermission` is an alternative, but it would change more behaviour than this case needs.

The test goes into `refusedPermissionsStoreNothing` in `DetailsTest`. After clicking `dwnld`, it records `lastRequestedPermission` from the activity shadow. It then delivers a result with empty arrays, idles, and uses `assertSame` to confirm that no new request replaced the recorded one. After that it continues with the existing denied case, which checks that nothing is stored.